Deleting a club's local data should go through the database helper's newer delete entry point, not the old one. This covers clearing its member list, removing the club row and dropping its game invites. Local group data should then be removed the way the helper now expects for these calls.

Today each of the three cleanup methods in GroupDao calls delete(true, table, where, args) on DatabaseManager.openForCurrentUser(). They clear tb_group_member by group_member_gid, tb_group by group_uid (deleteGroup passes the gid in), and tb_group_game_list by group_game_gid (deleteGameInvites). I want these calls to use delete2 on the same helper and keep the arguments exactly as they are. That way the table, the where clause, the gid binding and the leading true all stay the same, and only the entry point changes. I could change the behaviour of delete itself instead, but that would affect every other caller of it. Switching these three call sites keeps the change narrow.

delete2 has to exist on the object that openForCurrentUser() returns and accept a boolean, a table name, a where string and a String array. I still need to check that. Other delete callers in the project probably need the same review. The comment above the member cleanup still says the true flag goes to DatabaseHelper.delete, so it needs a look. A test should check that after each method, the rows for that gid are gone and rows for other gids remain.